With the show-company-name setting turned on, scrolling the additional-locations list can make a location without a company name display the company of some other location. That row should show no company text at all, so users are not misled about which company a location belongs to.

In the bind code, tvCompany gets the text from getCompanyName() when the first check passes, probably when the name is non-empty. Otherwise the view is only set to GONE. Near the end of the bind, the visibility is set again from isShowComapanyName() alone, which overrides both the empty-name check and the 0,0 check. Rows are recycled, so a view that last showed a company keeps that text. When the flag is on and the new row has no name, the view becomes visible again with the stale company. The fix is to clear the text with setText(null) in that else branch, so nothing leftover can appear.

I am keeping the final flag-driven visibility rule as it is, because the comment says the flag alone decides. I am only making sure the text matches the current row. I will update that comment to say the no-name case was cleared earlier. The 0,0 branch only hides the view, but that row's text was already set or cleared above, so nothing stale can appear there. A test should bind a row with a company name, then reuse the same convertView for a row without one while the flag is on, and check that tvCompany's text is empty.